The unit service pay screen still expects three bank-transfer text views, tv_zhonghe, tv_bank_of_deposit and tv_bank_number, which show the payee name, deposit bank and account number. That block is leaving the screen, and while the binding still insists on those views the activity will fail when it opens. The screen should open and run normally without them, keeping the rest of the offline/bank transfer section (the copy-information control and the transfer container) in place.

UnitServicePayActivity_ViewBinding currently looks up tvZhonghe, tvBankOfDeposit and tvBankNumber with Utils.findRequiredViewAsType, then sets them to null in unbind(). Because these lookups are "required", any layout that lacks those ids makes binding throw as soon as the activity is created. Since the bank detail views are going away, I am dropping these three lookups and the three matching null assignments. The neighbours stay untouched: cbUnderLinePay, rlUnderLinePay, tvCopyOpeningInformation, llBankTransfer and tvOrderNumber.

I could keep the fields and switch to an optional lookup, but that would leave dead fields in the activity and hide mistakes, so removing them fully is cleaner. The binding has to match the activity, so in UnitServicePayActivity I still need to remove the @BindView fields for these three views and any code that sets their text. tvCopyOpeningInformation probably builds its clipboard text from those same views, and I need to check where it gets that data now. The layout should lose the three ids too. A test should open the pay screen, confirm that binding succeeds, check that the copy action and the transfer container still work, and check that unbind() runs without error.